Settings → Calendar lets people pick which items go in a synced run's event title and which go in its notes, but the phone calendar events ignore those choices. An event's title is always the activity name plus distance, and its description is only the run's free-text notes. People who turn on calendar sync expect the event to carry what they configured. For example, the title should read activity, run time and distance, and the notes should hold details such as distance, average pace and their own notes. A map link they ask for should also actually lead somewhere.

Today the calendar sync in ActivityStore builds each event by hand. The title comes from getCalendarEventTitle, which formats the activity's name and the run's distance. The description is just getNotes(runId). Neither looks at CalendarSettings.getTitleItems() or getNoteItems(), even though those settings exist and a test already checks their defaults (activity, run time and distance for titles; a map link in notes). So the settings screen promises something the sync never delivers.

The code that knows how to turn a list of MetricField items into text for a saved run already lives in EmailJobBuilder.compose. It parses the item list, pulls the run's values, and joins them either on one line (for Notify and Twitter) or one per line, with an item limit. I could write a second formatter in ActivityStore, but that would drift from how notifications and email render the same fields. Instead I'll split compose so that the item list, one-line flag and limit are parameters. The existing private path then computes them from the channel as before. I'll add a small static entry that builds an EmailJobBuilder for the run and composes a given CSV of items. Titles use one line. Notes use one item per line with no limit, and I'm passing 0 for the limit. I still need to check how compose treats 0 so that it means "no cap" rather than "nothing".

With that, getCalendarEventTitle delegates to it with the title items, and the DESCRIPTION uses the note items in multi-line form. The user's own notes then appear only if the Notes item is in the list, which matches the settings model.

A map link among the items is only useful if the run's map is actually uploaded. So when either hasMapLinkInTitles or hasMapLinkInNotes is set, I'll call createMapLink for the run after inserting the event. I'm using ActivityContext.OnDone as a best guess at the right context and will confirm it. This runs inside the existing try that catches RuntimeException and logs. That is acceptable for sync, though a map failure there would be swallowed. Edge cases: a missing run already returns "" from the title helper. An empty or null parsed item list makes compose return "", so the title and description would just be blank rather than crash.

The test should go through the real user path rather than calling the sync directly. I'll register a fake provider under the calendar authority that reports one calendar and records inserted ContentValues. Then I enable sync, save a run of 1500 seconds over 5000 metres, and open RunInfoActivity for it. From there the test clicks Edit in the options menu, taps the notes row, types "Lake loop" in the dialog, confirms with OK, and tears the activity down so the save and sync happen.

The assertions pin the last event's title exactly to "Activity: Run, Run time: 25:00, Distance: 3.11 mi". That shows the comma-separated one-line form and the default title items. The description should contain distance and average speed/pace on their own lines and end with "Notes: Lake loop". I'm checking substrings for the notes because the full default note list may include lines like a map link whose exact text isn't the point here.